Across the privacy UI, fields that hold a `PrivacyPackageCache` are called `privacyManager`, and fields that hold a `PackageInfoCache` have unrelated names like `activityTracker`, `dataLoader` or `host`. This is easy to confuse with the real `PrivacyManager` class, which is also used alongside them. The fields should be named after what they hold, with no change in behaviour.

In `PermissionCategoryAdapter` the field `privacyManager` holds `PrivacyPackageCache.getInstance()`, not a `PrivacyManager`. In `AppList`, `PrivacyManager.getInstance()` is kept in a separate `rootStatusProvider` field, so the two names read as the wrong way round. The adapter's row-building loop also copies the field into a local, creates `false1` through `Boolean.valueOf(false)`, and calls `Boolean.valueOf(true)` and throws the result away, all before calling `countPackages`. I'll rename the field to `packageCache` and pass `Boolean.FALSE` directly. That keeps the argument and the `new int[] { item.permissionId }` array the same, so `item.state` and the summary chosen from it don't change.

The rename has to be consistent wherever these fields appear. `PrivacyEventDialog`, `PermissionCategory`, `AppList`, `EventLogAdapter` and `PermissionList` move to `packageCache`. Their `PackageInfoCache` fields (`activityTracker`, `dataLoader`, `host`) and the `EventLogAdapter` constructor parameter `context` become `infoCache`. Other files probably follow the same pattern, so I'll search for any remaining `privacyManager` fields of cache type. These are only renames, so the existing behaviour tests for category counts should pass unchanged. A compile check is the main guard.